In the dialog helper of `CoreActivity`, the local variable holding the dialog's content text view has a stray numeric suffix, `tvContent8`. This is inconsistent with its siblings `tvTitle`, `btnCancel` and `btnOk`. It should read as a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The dialog setup code looks up four views by id: the content view (`R.id.tvContentDialog`), the title, the cancel label and the ok label. It then sets the content text from HTML with `Html.fromHtml` in legacy mode, falling back to an empty string when `content` is null. Three of the locals have clean names. The content one is called `tvContent8`, and the reason for the trailing 8 is unclear. It doesn't match the view id or anything else nearby, so it just reads like noise.

I'll rename it to `tvContent` in its declaration, in the null check and in the text assignment. It is a local inside this one block, so nothing outside it needs to change. I only have to make sure no other `tvContent` in the same scope would clash. There is no logic change, so no new test is needed. A compile plus the existing dialog behaviour, where the content text still renders from the HTML, is enough to confirm it.